The API service factories, including the one that supplies UserSocialService from ApiModule, are typed against opaque single-letter names (o.a.a and k.a.f.d) instead of the standard injection provider interface and Dagger's null-check helper. This makes them hard to read and hard to wire with ordinary dependency-injection code. The factories should use the standard, recognisable types while behaving exactly as before.

At present UserSocialServiceFactory declares that it implements o.a.a. It holds its RetrofitServiceFactory dependency as an o.a.a<RetrofitServiceFactory>, and the constructor and the static create method take that same type. In proxyProvideUserSocialService it calls instance.provideUserConnectionService and passes the result to k.a.f.d before returning it. What those names stand for is unclear from the names alone, and that is the problem. From how they are used, the first is probably a provider interface and the second a null check. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which say the intent outright. The fields, constructor and create method keep their shape and only their parameter types change. The implements clause stays raw, as it is now, so the generics are no stricter than before.

UserService, ProductService, ReferralGroupApi, RetrofitBrandService and HistoryApi have sibling factories with the same pattern, and they need the same edit so the module stays consistent. Whoever constructs these factories must now pass a javax.inject.Provider, so those call sites still need a look. A test should pin down two things. proxyProvideUserSocialService should return exactly what the module produces. If the module returns null, the call should fail at the null check instead of handing null onward.